Binding presenters currently takes two steps at every call site. Callers must write the argument array into an internal field of the presenter manager, then fire a separate BIND action with an internal target. Each site repeats this, using differently named fields and action types. I want one clear way to bind presenters with a set of arguments, so call sites stay short and cannot get the two steps out of step.

In BelraZoPageFragment, binding puts an array into presenterManager.bindArgs.values. It then calls performAction with BasePresenter.Action.BIND and presenterManager.bindTag. Other fragments and presenters do the same thing through differently named holders: callerContext.args, bindContext.args, bindContext.callerContext, bindModel.bindArgs, state.callerContexts. They also use different Action types and target fields, and some use dispatch instead of performAction. Every caller must know the manager's internals and keep the two steps together. I plan to give PresenterManager a bind(Object[]) entry point that takes the arguments directly and replace each pair with a single call. That also lets me drop the now-unused Action imports, such as BasePresenter here.

The argument order has to stay exactly as it is. The comment says presenters receive the array by position: musicPlayList2, photoDetailParam2, musicStationBizParam, presenterBag5, activity. Calls that come before and after the bind, such as commentHelper.load(), stay where they are. A test should check that bind passes the same array, in the same order, to the presenters, just as the old two-step path did.